The app's question-bank model (the categories held by Storage, and the sections with their archived flag) is moving to plain Kotlin properties so tests can read and reset that process-wide state directly. The reset-progress screen still calls the old getter methods and no longer builds. It needs to work against the property-style model, with the same categories offered for reset as before.

ResetProgressActivity walks info.groups and their sections in three places: building the initial list, handling a select-all, and one more pass further down. Each time it skips archived sections with section.is_archived() and looks up each category key by scanning Storage.getCategories(). Once Storage exposes categories as a Kotlin property and a section's archived flag is a property too, those method calls stop compiling. Storage.categories also has to stay assignable, because the test helper resetApp clears it between Robolectric tests. I could keep Java-style getter functions around for old callers, but that would leave two ways to reach the same state. Kotlin callers should use the property. CategoryFragment already needs the same switch to Storage.categories.

So in all three loops I switch to section.is_archived and Storage.categories and leave the rest as it is. Archived sections are still skipped, and a key with no matching category still leaves category null. The list is still fetched on every key, which is wasteful but unchanged. A test should check that the reset screen offers only the categories of non-archived sections and that select-all picks the same set. It should start each run from resetApp so earlier tests leave no categories behind.